The offline action handler is hard to follow. Its request handling keeps copying fields and constants into short-lived locals that are used once and then dropped: the event bus, the mixtape store, the request store, the account manager, and the `OperationResult.g` and `OperationResult.f` seeds passed to `ErrorResultBuilder`. This noise hides the real control flow, the error codes and the order in which events are posted. I want these paths to read plainly while behaving exactly as they do now. The same error results and the same events must come out, in the same order.

The handler builds most of its failures the same way. It reads `OperationResult.g` into a local, often called `operationResult` or `operationResult2`, passes that local to a new `ErrorResultBuilder`, sets `b` to a code such as 27, 35, 15 or 26, and builds. The success paths do something similar with collaborators. They copy `this.eventBus` into `eventBus`, `eventBus2` and so on up to `eventBus6`, copy `this.mixtapeStore` and `this.offlineRequestStore` into same-named locals, and copy `accountManager` into `accounts`. The item list is also aliased as `offlineSettingsImpl`, with an unclear type name `aufp`, only so its size can be read twice. None of these locals carries any meaning of its own, and the numbered event bus names suggest distinctions that do not exist.

The cause is simply accumulated one-use temporaries. Nothing is broken. The cost is in reading: someone checking which error code a branch returns, or whether a failed `offlineStore.C` update posts events, has to skip past two or three lines of copying first. I plan to pass constants such as `OperationResult.g`, `OperationResult.f`, the `OfflineRequestSource` values and `ConstraintExtras.b` directly where they are used. I will drop the field aliases and refer to the fields themselves, either bare or through `this.`. The same cleanup is under way in sibling classes, which now call `this.eventBus`, `this.commandContext` and similar fields directly, so this file will match that style.

I could instead pull the repeated error construction into a helper that takes a code. That would shrink the file more, but it adds a new name and reshapes every branch. I prefer to keep each branch's structure recognisable and only remove the temporaries. That keeps the change mechanical and easy to check line by line, and a helper can still come later.

A few edge cases need care. Where I drop a local `eventBus` or `mixtapeStore` and leave the bare name in use, that name must resolve to the field. It must not resolve to some other local or parameter in an enclosing scope, and I need to check each site. In the mixtape refresh branch, `mixtapeStore.e` and `mixtapeStore.a` are now read at the call instead of being captured once, and `mixtapeStore.e` is read twice. That is only equivalent if those fields do not change in between. They are probably effectively final, but I should confirm. The same applies to `items`: `size()` must agree with the alias it replaces, which it should, since both name the same object.

Nothing outside this class should need to change, because no signature or visible behaviour moves. The event order has to stay exactly as it is. In the refresh path, `ItemChangedEvent` is posted before `QueueChangedEvent`. In the removal path, `QueueChangedEvent` is posted before `ItemRemovedEvent`. When `offlineStore.C(extractId, 1, ...)` fails, the method returns error 39 built from `OperationResult.f` and posts nothing.

Tests should pin the observable results rather than the code's shape. An empty entity id gives code 27. An account mismatch gives 35. A missing offline store gives 15. A missing entry gives 26. A failed update gives 39 and no bus traffic. Each event path should post the expected events in order. The auto-offline and manual-offline sources should still set `k` and the constraint flag `n` as before. If these tests already pass against today's code, running them unchanged afterwards is the check I want.